Fragments built on the shared MVP fragment base override lifecycle hooks named `z` and `v`. Those names say nothing about when they run or what belongs in them, so the subclasses are hard to read and easy to misuse. The hooks should get names that describe their purpose, with behaviour unchanged.

In MyVisitedFragment, `z(savedInstanceState)` is where the view gets set up. It clears visitor messages, builds the VisitorListAdapter and inflates the header. `v()` is where the fragment registers its LiveEventBus observer for "vip_config_change", tied to the fragment's lifecycle. Both call super first. The names are unclear, and every subclass repeats the same pattern. So I'm renaming the hooks in the base class to `onInitView(savedInstanceState)` and `onCreateConfigured()`. Those names match what subclasses already put in them. I'm keeping the signatures, including the nullable Bundle, so the bodies stay as they are.

Adding aliases next to the old names would leave two overridable entry points, and overrides could end up split across them. A clean rename is simpler. Every override and every super call has to change at the same time, or compilation breaks. That covers MyVisitorFragment, the Modify* fragments, OnLineAudioFragment, OnLineFlashChatFragment, SupperBoostFragment and probably others, and I still need to check for any direct callers of the base methods. Tests should confirm that the base class still invokes both hooks in their existing order, and that MyVisitedFragment still observes the VIP event.